The app-start test can reach the wrong preferences. The process keeps one shared ApiService whose interceptor reads the token from whichever app built it, but Robolectric creates a new app for each test. The test should check the token stored in its own app's preferences, however the test suite runs.

Right now AppStartTest takes the application straight from RuntimeEnvironment.getApplication() and checks that it matches LorlaVanApp.instance. It then removes "pf_token" and expects a 401. The ApiService lives in ApiHolder and is built once per process. Its interceptor reads the preferences of the app that built it. Robolectric gives each test a fresh application. So when an earlier test has already built the api, this test's token edits probably never reach the interceptor, and the result depends on which tests ran first.

I'd rather not patch this inside each test. I'll add a helper to TestApi, next to the stub-server setup, so other tests can share it. The helper gets the current application, sets ApiHolder.api to null, calls app.onCreate() so the api is rebuilt on this app, and returns the app. The test then uses that helper, and the RuntimeEnvironment import moves out of it. The assertSame against LorlaVanApp.instance should still hold after the second onCreate. The test should pin down that removing the token gives a 401 on this test's own app.